Sprite selection in Actor.selectFrame picks images from GameMIDlet.spriteImages by bare numbers such as 4, 13, 14, 17 and 21. Nothing at the call site says which picture each number means, so reading the code or checking it against the sprite sheet means counting entries by hand. Any reordering of the sheet would quietly show the wrong picture. I want every lookup to say by name which image it starts from, using the sprite index names GameMIDlet already defines, with the same image chosen in every case. The doc comment should describe the statue lookup the same way.

Today selectFrame switches on the actor kind and then on state, and for walking kinds also on direction. It indexes GameMIDlet.spriteImages with a literal base plus an offset taken from frame. For the player, climbing (state 3) uses 4 + (frame >> 1). Dying (state 5) uses 13 + (frame >> 2). Facing left and right use 0 and 2 plus frame >> 1. The robot uses 10, 6 and 8 the same way, and its death uses 14 + (frame >> 2). That explosion base 14 comes up again for the metal block, the statue, the fireball and the skull, whose idle images are 12, 17 + direction, 19 and 21. Kind 6 always shows 20.

The trouble is readability and upkeep, not behaviour. A reader cannot tell that 14 is the explosion strip or that 17 is the left-facing statue without counting through the image loading in GameMIDlet. The same 14 appears five times. GameMIDlet already names these positions: SPRITE_IMAGE_PLAYER_LEFT, _RIGHT and _UP, SPRITE_IMAGE_ROBOT_LEFT, _RIGHT and _UP, SPRITE_IMAGE_METAL_BLOCK, SPRITE_IMAGE_PLAYER_DEAD, SPRITE_IMAGE_EXPLODE, SPRITE_IMAGE_STATUE_LEFT, SPRITE_IMAGE_FIREBALL, SPRITE_IMAGE_LIBERTY and SPRITE_IMAGE_SKULL. So the fix is to use those names at each lookup and keep the arithmetic (frame >> 1, frame >> 2, + direction) exactly as it is.

I could replace the nested switches with a table of base indices per kind and state. But that would change the control flow, and the point here is a rename that cannot change what is drawn. Keeping the switch structure also keeps the plain break-based layout, which makes a side-by-side check easy. I also won't add new names for the derived images, such as the second frame of a walk cycle or the statue's right-facing image. Those stay as base plus offset, which is what the frame arithmetic already says.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to confirm in GameMIDlet that each constant holds the exact old number. That matters most for SPRITE_IMAGE_PLAYER_DEAD and SPRITE_IMAGE_EXPLODE, which sit next to each other at 13 and 14. It also matters for SPRITE_IMAGE_STATUE_LEFT, where direction is added, so the image after it must be the right-facing statue. The doc comment says kind 4 uses 17 + direction. I'll reword it to say direction is added to SPRITE_IMAGE_STATUE_LEFT, and keep the note that direction must be 0 or 1. The sentence that player dying frames 0..15 give images 13..16 stays true as long as the constant is 13. If these are compile-time static final ints, the compiled lookups should come out unchanged, which gives a cheap extra check.

Nothing else has to change. Width and height handling, and anything that reads image after selectFrame, are untouched. No other file needs edits as long as the constants already exist with those names and values.

A test should pin down the mapping, not the names. For each kind, state and direction, and for a range of frame values, the test asserts that the chosen image is the same spriteImages entry the old numbers selected. Examples: player dying with frame 0 through 15 lands on entries 13 through 16. The statue with direction 0 and 1 lands on 17 and 18. Any exploding block, fireball or skull starts at 14. Kind 6 is always entry 20.